Several screens, including the dynamic list view, still depend on in-house helpers for toasts, Rx lifecycle binding, response unwrapping and the popup menu. The rest of the app is moving to standard open-source equivalents, and these helpers are being retired, so code that still uses them will stop compiling. The dynamic list should use the same toast utility, lifecycle-scoped disposal, response transformer and popup methods as the other screens. Behaviour must not change: deleting a post removes its row, liking toggles the like state and count, and requests are cleaned up when the activity is destroyed.

Right now this view imports ToastUtils from app.common.base.util. It binds both network calls to the host activity with RxLifecycleUtils.bind(LifecycleTransformers.of(activity, ON_DESTROY)). The toggleZan call unwraps its response with ResponseTransformers.handleResult(). The more-menu closes with hideMenu() and opens with showMenu(). The neighbouring activities are switching each of these at the same time: the Blankj ToastUtils, AutoDispose with AndroidLifecycleScopeProvider, ResponseTransformers.unwrapResponse(), and the popup's dismiss()/showPopupWindow(). This file has to follow them, or it will be left on APIs that are going away.

I am replacing the call sites directly instead of keeping a thin in-house shim over the new libraries. A shim would just be another layer to maintain, and the other screens already call the libraries directly. For lifecycle binding I keep the same shape: cast the context to AppCompatActivity and dispose on Lifecycle.Event.ON_DESTROY. That keeps the disposal point identical. The cast also still fails if the view is ever hosted by something that is not an AppCompatActivity, which is the same as before. The delete request keeps its onErrorResumeNext(ErrorResumeFunction) and the scheduler composition as they are. Only the lifecycle step changes there.

A few places need care. The new ToastUtils has a different surface; the other screens call showShort. Any toast calls in this file that I am not touching here still need a look, or they may not compile against the new class. The menu's action is chosen by the button's text, so switching hideMenu to dismiss must not change when the text is read. Dismissing first and then reading the text of v should still work, because the Button instance is unaffected. The delete success path still removes by the position captured at click time, so its behaviour stays the same.

A test should check three things. Deleting a post removes the row at the captured position. Toggling a like flips is_zan and moves the count by one, for example 5 liked becomes 4 unliked. Destroying the activity disposes an in-flight request so its subscribe callback never runs. It should also check that the popup opens and closes through the new methods, and that the delete and report actions still follow from the button labels.